Network callbacks across the app deliver their results on the main thread through a project-local helper, `MainScheduler`, and different call sites reach it in different ways (`mainThread()` in some, `get()` in others). We want every Rx chain to use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to return to the UI thread, with no behaviour change for callers.

In this view model, the `getTmFilter` call and the two calls that load `CustomerInfoBean` all subscribe on `Schedulers.io()` and observe on `MainScheduler.mainThread()`. That scheduler comes from the `mainthread` package, not from RxAndroid. Other classes do the same job through `MainScheduler.get()`, so the codebase has two ways of reaching the same idea. I want every observer to go through `AndroidSchedulers.mainThread()`. That makes the `mainthread` import unnecessary, and the wrapper can probably be retired once nothing refers to it. I'm not deleting the wrapper here. Whether it does anything extra, such as a check or a fallback for tests, still needs a look before it goes.

The fix in each file is the same: swap the import and replace each `observeOn` argument, leaving subscribeOn, the observers and the request bodies alone. A blanket migration keeps it mechanical and makes it easy to review. That holds for Kotlin and Java files alike, for both call forms, and for chains where `observeOn` comes before `subscribeOn`. I still need to confirm that RxAndroid is a dependency of every module I touch, or those modules won't compile. I also need to grep for any remaining `mainthread.MainScheduler` references, including files I haven't opened yet. A useful test would install an RxAndroidPlugins scheduler handler and check that `onNext` still reaches the LiveData in this view model.